When binding the wait-sign-in home floor fails, the row collapses to zero height. The collapse is never undone. If the same holder is later bound with valid data, the floor stays invisible even though its banner content is fine. A successful bind should bring back the row's height from before the collapse, so recycled holders show real content again.

Today `HomeWaitSignInVH` catches any exception during bind. It then casts `itemView.getLayoutParams()` to `RecyclerView.LayoutParams` and sets height to 0. Nothing on the success path touches the height. Holders are recycled, so one failure leaves that holder permanently at height 0. Every later successful bind then fills the banner adapter into a row nobody can see. Resetting to a fixed height on success would be wrong, because I don't know what height the layout declared (probably wrap_content, but I shouldn't assume). So I remember `p.height` at the moment of collapsing, in a nullable Integer field `collapsedFromHeight`. Null means "not collapsed".

Repeated failures are the subtle edge. A second failure must not record 0 as the original height, so I only capture the height when the field is still null. On success, after `notifyDataSetChanged`, I restore the saved height and clear the field. A row that never collapsed keeps its params untouched. `GrowupClassVH` has the same collapse pattern and needs the identical fix. A test should bind bad data, then good data, and assert the original height comes back. It should also bind bad data twice before the good bind and check the height is not left at 0.